The login web view's background is set to a bare 0, and a comment is needed to explain that this means fully transparent so the host shows through. The intent should be obvious from the code itself, and the behaviour must stay exactly the same.

In BaseLogin, after setting up the callback manager, the code calls webView.setBackgroundColor(0). The preceding comment explains that color 0 is fully transparent so the host shows through behind the page. The behaviour is right, but the literal 0 hides the meaning: a reader has to know that an ARGB int of zero has zero alpha. Using the named Android constant Color.TRANSPARENT says the same thing in the code itself. It also guards against someone later "fixing" the zero to a different colour value.

Color.TRANSPARENT is defined as 0, so what reaches setBackgroundColor does not change and the rendering is the same. The only other edit is importing android.graphics.Color. No caller or other class needs to change. A test would only confirm that the web view's background stays transparent after onActivityCreated. The existing comment can stay, although it now mostly repeats the constant's name.